The shared base class for the app's Robolectric tests has no easy way to set up three common conditions. A test cannot quickly put the app in the signed-in state that login leaves behind, cannot simulate a device with no network, and cannot tap an entry in the quick action popup. Screens that depend on a user's identity, on connectivity, or on that popup are therefore hard to test. Tests need simple, readable ways to arrange these conditions. When a popup item is missing, the failure should say which items were there.

AppTest already gives subclasses small static helpers, such as started(Activity) for the next started activity and toast() for the latest toast. Nothing covers signing in, losing the network, or the quick action popup, so each test would rebuild that setup itself. For sign-in I have to match how the app's login leaves state: the "FenberelID" and "fb_id" strings in the "fenberel" shared preferences, plus the static fields commonfns.FenberelID and commonfns.fb_id. I set both because some code probably reads the statics while other code reads preferences. I use commit() rather than apply() so the write has finished before the activity under test starts. I should still check whether login writes any other keys.

For being offline, I ask the application for ConnectivityManager and set its shadow's active network info to null. I expect the app's connectivity check treats a null active network as having no connection, but I need to confirm that. I set state on the shadow so no production code changes.

For the quick action, I take the latest PopupWindow from the application's shadow and treat its content view as a ViewGroup. I assume each child is a TextView whose text is the item's title, and I click the child whose text matches. If the popup's layout nests its items or uses other views, that cast fails and the helper needs adjusting. If no title matches, it throws an AssertionError that lists the texts present, using the existing texts helper. Tests should confirm that a signed-in user's screen shows that user's data, that being offline leads to the app's no-network path, and that tapping a quick action item triggers its action.